The home screen's StateViewModel is built on a HomeRepository and a SettingsStore. The word puzzle home's loading code expects something else: saved games from a ZalroVo store and the daily puzzle from the cue API repository. The view model should take those two dependencies, so the daily puzzle home can load through it.

Today StateViewModel keeps a HomeRepository as `repository` and a SettingsStore as `settings`, and its constructor takes both. The home-state loader, LoadZalroVoHomeState, reads `viewModel.settings.getGame("word_puzzle_random_game")`. It also needs the daily puzzle fetch, which now lives on ICueApiRepository as a default method over observeAds. The fields' types don't line up with what the loader calls, so the fix is to retype them.

I keep the field names `repository` and `settings` and only change their types to ICueApiRepository and ZalroVoRepository. That way the loader and any other code reading these fields stay source-compatible. I could add the new dependencies next to the old ones, but that would leave dead fields and a constructor nobody can fill sensibly. Every place that constructs this view model, probably a factory or DI module, still needs a look so it passes the new types. The initial HomeState and the EventSource setup stay as they are. A test should build the view model with fake repositories and check that uiState starts out equal to an empty HomeState.